When the server's reply can't be read, for example a portal login page instead of JSON, the car, series and model selection screens show the network-error toast. Their loading spinners keep spinning forever, though, so users think the list is still loading. On that failure each spinner should go away while the notice still appears.

In SelectCarActivity the worker thread parses the reply and posts message 1 to the handler only when parsing succeeds. The handler is probably where progress_car gets hidden. The failure paths run a Runnable on the UI thread that only shows the "网络连接异常，请检查网络连接" toast, so progress_car stays visible. There are two such paths: the earlier network-failure catch and the JSONException catch. The comment even says the bar never hides.

I could post a failure message to the handler, but the handler's case 1 probably fills the list, and a new message code isn't needed. Setting progress_car to GONE inside each existing runOnUiThread block keeps the view change on the UI thread. It also covers both failure paths. I'll update the comment to match. SeclectSeriesActivity and SelectModelActivity need the same fix for progress_series and progress_model.

The test should stand up a server that answers every request with HTML. It should then confirm that all three spinners reach GONE and that three toasts appear with that text.